The Robolectric tests keep spelling out how to drain the main looper, writing shadowOf(Looper.getMainLooper()).idle() by hand in BrowseTest and in several Screen helpers. LaunchTest and NewsTest get the same effect by calling Screen.until with a condition that is always true, which hides what they mean. BrowseTest also writes java.util.ArrayList and java.util.Set out in full. I want one plainly named way to say "let the main thread run its queued work", used everywhere, so the tests read as what they intend.

The Screen helper class holds the shared test plumbing. Its click and open each end by calling shadowOf(Looper.getMainLooper()).idle() directly, and until makes the same call at the start of each pass. BrowseTest repeats the same call in choose, type and the test that clears the collection, and it imports android.os.Looper only for that. LaunchTest and NewsTest have no tidy way to idle once, so they call Screen.until(() -> true). That idles the looper on the first pass and returns because the condition holds at once. It works, but it reads as waiting when it only drains.

I'll add a single static idle() to Screen with a short comment saying it runs what the main looper holds. click, open and until will call it, and so will the test files in place of their own shadowOf chains and the always-true until calls. I'm not adding a timed variant. LaunchTest's idleFor(Duration.ofMinutes(...)) calls move the clock forward, which is different from plain draining, so they stay as they are. For the always-true until calls the behaviour should be the same, since until idles before its first check and a true condition returns before any pause. In BrowseTest the Looper import goes away, and I'll import ArrayList and Set at the top so titles and the clearing test lose their fully qualified names.

This is a refactor, so no new test is needed. The thing to confirm is that every existing test still passes unchanged, especially the dialog flows in choose and the confirm-then-toast check, which depend on the looper being drained after the click. I also need to check that Screen still imports Looper, since idle uses it.